In the eraser screen's zoom mode, dragging with a single finger should pan the image so it follows the finger. Only two-finger pinch behaviour is pinned down today, so one-finger panning has no check and could regress unnoticed.

The zoom-mode test checks that the header reads "Zoom" and that activity.mainLayout uses a ScaleRotateTouchListener. It then dispatches a two-finger gesture: a down at 100,100, a second pointer at 140,100, and a move that spreads them to 80 and 160. Nothing covers a lone pointer. I want the listener's single-finger path to move the view by exactly the finger's travel, and I want that pinned before the pinch runs. The listener may need work so one pointer tracks its last position and shifts translation. I'll check that when I look at it.

The test should send a down at 100,100, a move to 130,110 and an up there, then assert translationX 30 and translationY 10 within a small tolerance. I use a down/move/up sequence, not a direct translation check, so the listener's real event handling runs. One edge case is that the pan's translation carries into the pinch that follows, which again starts at 100,100. The pinch's later assertions need a look to confirm they still hold once the view starts offset.